Thread lookup for a conversation runs on two separate paths. A single recipient goes through the shared telephony helper, which queries via SqliteWrapper. Several recipients go through a hand-built query against a second copy of the thread-ID URI, with its own cursor handling and its own error. Thread lookup should behave the same for any number of recipients, and the logic should live in one place.

Right now `Conversation.getOrCreateThreadId` branches. For one recipient it calls `Telephony.Threads.getOrCreateThreadId(context, number)`. For more than one it builds a URI from its own `THREAD_ID_URI`, appending a "recipient" query parameter per contact. It then queries through `context.getContentResolver()` directly, reads `_id`, and throws an IllegalArgumentException that uses `recipients.formatNames`. That duplicates the helper's cursor logic, skips the `SqliteWrapper.query` path the helper uses, and keeps a second constant for what is probably the same endpoint as `THREAD_ID_CONTENT_URI`.

Rather than patch the multi-recipient branch, I'm giving `Telephony.Threads` an overload that takes a List of numbers and appends one "recipient" per entry. The single-string version delegates to it with a singleton list. `Conversation` then just collects the numbers and calls the list overload, so the size check and `THREAD_ID_URI` go away. One visible difference: the failure message now prints the raw number list instead of formatted names. A test should check that one and several recipients both produce the expected recipient parameters in order. It should also check that a null or empty cursor still throws.